Row-action tests currently reach into a row and call performClick on its post-time area directly. That bypasses the real window touch path. The tests should instead open a row's edit/delete menu the way a finger does, on the visible dropdown control. They should also work for rows that first have to be scrolled into view, so the tests check the behaviour users actually get.

In EventJobsTest, after deleting one event, the test opens the menu for the next row by fetching it with TestSupport.row and calling performClick on rLayoutPostTime. That fires the listener whether or not the view is on screen or would actually receive the touch. A new TestSupport.tap helper dispatches DOWN and UP at the view's window location through the root view. For that to be meaningful, the target has to be laid out and visible. So I first call list.setSelection(1 + 1) and wait until getLastVisiblePosition() reaches it. Then I take the child at that adapter position minus getFirstVisiblePosition() and tap its dropDownEdit control.

The header occupies position 0, which is why the row sits at 1 + 1. Subtracting the first visible position matters because ListView children are indexed by what is on screen, not by adapter position. The rest stays as it is: tap ll_delete in the dialog, confirm with BUTTON_POSITIVE, and assert that the count is 1 + 1. The test should pin down that the real touch on dropDownEdit opens the dialog and that the delete goes through.